On the Red Cross resource map, when one custom pin's icon fails to load, every pin after it in the list is silently dropped. The map then also skips fitting its view to the pins that did load. Each pin should succeed or fail on its own. A single bad icon should not hide the other resources from the user, and the map should still frame whatever pins it managed to place.

Right now the drawing coroutine on Dispatchers.IO wraps the whole loop over customPins in one try/catch that swallows every exception. If getFrameBitmap throws for one pin, or the blocking bitmap load fails, control jumps straight out of the loop. That can happen because the context is null, or because the drawable is missing and the `!!` on mFuncUtils.getBitmap fails. The remaining pins are never pushed, and the bound call after the loop is skipped too. That is why one bad icon takes everything after it down. The comments on the function and on getFrameBitmap even describe this stop-on-failure behaviour.

I will move the try/catch inside the loop body so that each pin's failure is contained. A failed pin is simply not added to arrListCustomPin or pushed to mMap. The bound call then runs after the loop and only fits to the pins that were pushed. I could instead make getFrameBitmap return null rather than throw. But the per-iteration catch also covers failures in the icon loading itself, so it is the broader fix. One edge case is an exception thrown after arrListCustomPin.add but before pushPin. In that case the list would hold a pin the map doesn't have. The order of those calls probably makes this unlikely, but it is worth a look. Both comments need updating to match. A test should give a pin list where a middle item fails and assert that the later pins are still pushed and that bound is called with only the successful ones.